If the rate dialog's button is pressed before any star is chosen, the rating it reads is null. That can crash or misbehave, and a value from an earlier showing can leak into a new one. The dialog should open with no stars (zero), so the button always reads a defined rating and each showing starts fresh.

Today `selectedRating` is a static `Float`. Its doc comment says it stays null until the rating bar reports its first change. `showRateDialog` builds a new `Dialog`, finds the rating bar and attaches the change listener, but it never resets `selectedRating`. As a result, the rate button's handler can probably read null before the user has touched any star. Because the field is static, a second showing can also inherit whatever the previous dialog left in it. I'd rather not guard every reader with null checks. Resetting the field to 0f at the top of `showRateDialog` matches what the user sees: an empty bar. The doc comment should then describe that invariant instead of the null one.

Zero falls in the "below 4" branch, so I still need to check what the button does with it. Most likely it goes to the comment path, or it should be rejected. Any remaining `selectedRating == null` checks elsewhere need a look as well. A test should open the dialog, press rate without choosing, and see a rating of 0 rather than null. It should also open the dialog twice and confirm the first showing's value does not carry over.